In DetailOrderActivity, the field named `errorHandler` holds an `ErrorDialogHelper`, and the generic name hides what the dialog is for. It is shown when a network response fails, and the activity and several Retrofit callbacks call it from the outside. The field should get a name that states its purpose as a relogin prompt, so readers of the activity and its callbacks can tell at a glance what appears to the user.

Right now `DetailOrderActivity` declares a public `ErrorDialogHelper errorHandler` and creates it in `onCreate` next to the loading dialog. It shows it in two places in the activity: where a response is not successful, after hiding `mainProgress`, and in an `else if (!isFinishing())` branch. It dismisses it in `onDestroy`. `SessionStatusCallback`, `TestConditionCallback`, `StatusCallback` and `PatientCallback` reach into the activity and call `activity.errorHandler.show()` in their unsuccessful-response branches, each guarded by `!activity.isFinishing()`. The name "errorHandler" suggests general error handling, but the object is a single dialog that probably asks the user to log in again. I'm renaming the field to `reloginDialog` so the name matches what it does.

This is a pure rename with no change in behavior. The type, the construction, the show conditions and the dismissal in `onDestroy` all stay the same. I could wrap it behind an accessor method, but the callbacks already use the public field directly, so renaming it in place keeps the change small. Because the field is public, every external reference has to be updated in the same change, or the build breaks. That means the four callbacks, and I still need to search the project for any other `errorHandler` reference on this activity. No new test is needed beyond compiling; the existing behavior of showing the dialog on a failed response and not while finishing should stay as it is.